Opening Settings when the user has already joined the beta pops up the beta warning dialog again, as if they were opting in fresh. The switch should simply show as on and ask nothing. The warning should appear only when the user actually turns the switch on.

In onCreateView the beta switch gets its switch listener from createSwitchListener first, and only then is it set from sessionManager.isBetaOptedIn. When the stored value is true, that assignment changes the checked state, so the listener fires and runs the checked path in onSwitchChanged. That path shows the warning dialog. The existing comment even says this is what happens. The fix is to set isChecked before attaching the listener. A restored state is not a user action. I could instead add a guard flag in onSwitchChanged, or detach the listener around the assignment, but plain ordering is simpler and can't leave a stale flag behind. The biometric switch's setup does not change. Turning the switch on or off later still goes through the listener.

For the test, after opting in I reopen the fragment and check three things. The switch is checked. No shown AlertDialogFragment offers "Join beta". Clicking the switch still opts the user out.